The reader's auto-page option, reached from the style menu's settings screen, has no test. Nothing checks that turning it on actually advances the book with no user input. A regression could silently break hands-free reading. The wanted outcome is coverage confirming that, once enabled, it eventually carries the reader into the next chapter.

The existing tests in ReadActivityTest open a book with `open`, tap the page and drive dialogs through ShadowDialog, but none exercises auto-paging. The path a user takes is to tap the centre of the page to raise the menu, click `tv_setting` in that dialog, let frames run, then click `tv_auto_page` in the dialog that opens next. I want a test that follows exactly that path instead of calling the auto-page logic directly, so the menu wiring is covered as well as the timer.

After enabling it, I advance the main looper by a generous virtual span with `ShadowLooper.idleMainLooper(2, TimeUnit.MINUTES)` so any delay-based page turns fire. I then wait via `idleUntil` for `ReadHelper.chapterIndex == 1` with a TEXT page, since chapter loading is probably asynchronous and a loading page could show in between. Finally I assert the page text starts with "第二章 旧信". That pins down that pages really turned into the second chapter, not just that a flag was set. Only this test file needs to change.